On the information page, the promotion slides stop advancing on their own for good after a touch that the surrounding list takes over, for example when the user starts scrolling vertically. The slideshow should keep turning automatically after such a cancelled touch, just as it does after a normal finger lift, so the promotions keep cycling.

InfiniteLoopViewPager pauses auto-scrolling on ACTION_DOWN by setting mApplication.isRun to false and isDown to true. Only the ACTION_UP branch sets isRun back to true and clears isDown. When a parent list intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP. Nothing restores the flags then, so the slides freeze. The simplest fix is to let ACTION_CANCEL fall into the same case as ACTION_UP, so both ways a gesture can end resume scrolling the same way. I also update the comment on ACTION_DOWN to name both. I prefer this over writing a separate cancel handler, because the resume logic should live in one place. I still need to check that the ACTION_UP branch does nothing that is wrong for a cancel. It probably posts the next handler message, which is what we want.

In the fragment test I take the pager from R.id.promotion_activity_vp and wait for it to advance one slide on its own. Then I dispatch an ACTION_DOWN followed by ACTION_CANCEL, and wait for it to advance again to slide + 2. That proves auto-scrolling resumes after a cancelled touch.